The WeChat bind screen still uses the old calls for requesting an SMS code and for building the arguments of the code-entry screen. The shared SMS code API now serves several account screens, so this screen must move to the same calls to keep compiling and keep working.

Today the fragment asks `codeViewModel.sendSmsCode(text)` when the get-code view is tapped. When the send result comes back true, it navigates with `InputValidateCodeFragment.buildArgs("weChatBind")`. The view model's request is now `requestSmsCode`, and the new Java activities call it with a mobile and a null second argument. The fragment's argument builder is now `createArguments`. So this screen has to follow both renames. I pass only the text, which probably relies on a default for the second parameter on the Kotlin side. That default still needs a look; if there is none, I have to pass null explicitly like the other screens do.

I keep the behaviour the same. The code comment says the text is sent as typed, with no trimming and no area code added, and I keep that. I also keep the "weChatBind" tag and the navigation action id unchanged.

A test should pin down three things. A tap sends the untrimmed input unchanged. A successful send navigates to the code screen with "weChatBind" in its arguments. No navigation happens when the send fails. Any other callers of the old names probably need the same update.